In the coupon history fragment's view setup, the FrameLayout that hosts the history view is held in a local called `container2`. The name says nothing about what the layout is for. The local should have a descriptive name so the setup code reads clearly, and behaviour must not change.

The setup code looks up the FrameLayout with id `ViewIds.coupon_history_container` and stores it in a local named `container2`. Later it adds `this.historyView` to that layout with a match-parent `LinearLayout.LayoutParams`. The trailing "2" suggests there is a second container nearby, which is misleading. The layout's whole job is to hold the coupon history view. Renaming the local to `historyContainer` matches its view id and its purpose. The local is used only at the lookup and at the `addView` call, so those are the only two places to update. The names `activity1` and `layoutParams2` also look odd, but I'm leaving them alone so this stays a single, obviously safe rename.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, and the same view is found and added with the same params. No other files need to change. No new test is needed. Existing coverage that the history view attaches and `presenter.loadData()` runs on creation should keep passing, and a compile confirms no stale reference is left.